The battery screen in BatteryActivityNew checks plug type, charging status, health and text-to-speech init results against bare integers such as 1, 2, 4, 5 and -1. Comments exist only to explain what those numbers mean, and the health checks give no hint at all of which number is which state. This makes the code hard to read and easy to get wrong when someone edits it. Please make these checks express their meaning directly through the platform's own named values. Behaviour must stay exactly the same, including which health states raise an alarm dialog.

Right now the activity compares several values from Android's battery and speech APIs against plain integers. The TextToSpeech init callback sets English only when status differs from -1, and a comment explains that -1 is the error code. checkBatteryFull treats status 5 as fully charged. setPlugDetails branches on plugged being 1, 2 or 4 for AC, USB and wireless, with a comment mapping those numbers. The health method compares against 1 through 7, and its only clue is a comment saying the values follow BatteryManager's health codes.

The problem is readability and maintenance, not behaviour. A reader has to trust the comments, or look the numbers up, to know that 7 means cold or 3 means overheat. Nothing ties the numbers to their meaning, so reordering or adding a branch invites mistakes. The framework already defines named constants for each of these values: TextToSpeech.ERROR, BatteryManager.BATTERY_STATUS_FULL, the BATTERY_PLUGGED_AC/USB/WIRELESS values, and the BATTERY_HEALTH_* family for good, cold, over voltage, unknown, overheat, unspecified failure and dead. I'll switch each comparison to the matching constant and keep every branch body as it is, so the same labels get set and alertMessage still fires for Cold, Over Voltage, OverHeat and Dead only.

I could switch to switch statements or pull the mappings into a lookup table, but that changes structure beyond what's wanted and risks small behaviour drift, such as fall-through or ordering in the else branches. A one-for-one swap of literal for constant keeps the change easy to review. The constants are compile-time ints equal to the old literals, so the bytecode comparisons don't change. BatteryManager probably needs an import. It's likely already imported, since the activity reads battery intents, but I'll check. BATTERY_PLUGGED_WIRELESS needs API 17, and since it is a static final int it is inlined, so older devices aren't affected.

The comments mostly become redundant once the names say the same thing. I'll drop the TTS comment and the plug-number mapping, but keep the note that 0 means unplugged and any other nonzero value still counts as connected. That is behaviour the named constants don't convey. The health comment explains which states trigger alarms and the repeated dialogs, so it stays.

For tests, the point to pin down is that the mapping is unchanged. Feed each plug value 1, 2, 4 and 0 and check the AC, USB, Wireless and unplugged statuses. Feed each health code 1–7 and check both the label and whether alertMessage is called, which should happen for cold, over voltage, overheat and dead only. Status 5 should still reach the full-charge path. A TTS init with ERROR should not set the language.